The byte buffer class the client uses for packets, cache configs, model data and audio chunks is named RSByteBuffer. The name says little about its role. Its write-position field is called `index` and its return-to-pool method `recycle`, which is also unclear. The names should say what the class and its members do. Every file that uses the buffer should follow the new names, and behaviour must stay exactly the same. Readers of the audio streaming and config loading code would then find it easier to follow.

The stream loader reads an input stream into a pooled, growable buffer. When `index * -1227117707 + bytesRead` reaches the backing array length, it grows the array by 10240 bytes from ByteBufferPool2 and copies the existing bytes across. At the end it copies exactly `-1227117707 * index` bytes into a fresh array and hands the pooled buffer back with `recycle`. None of that logic needs to change. The task is only renaming the type to PacketBuffer, the field to `offset` and the method to `release`, so call sites read the way they work.

I'm keeping the encoded multiplier on the position field as it is. The field holds an encoded value, and the decode factor `-1227117707` has to stay attached to every read. Trying to clean that up at the same time would risk changing arithmetic in the growth check and in the final copy length. The opaque trailing int arguments to `release`, `writeByte` and the pool calls stay as they are too.

The rename touches many other files: SoundStream's chunk reads and frame math, the JAGA header parse, ActiveSession, EntryRegistry, sprite and effect constructors, and the config and model loaders. Any leftover reference to the old name, field or method breaks the build, so a project-wide compile is the real check. A test should confirm that a stream longer than 10240 bytes comes back byte-for-byte identical at its exact length. It should also confirm that a short stream and an empty stream still give correct lengths.